Image loading in the app is spread over several differently named loader packages (app, common, vendor, core), each with its own call names. The full-screen video screen still uses one of these. It should load its cover image through the single shared image loader, so that every screen loads images the same way and the old loaders can be retired.

VideoFullScreenActivity imports ImageLoader from app.image.loader. In two places, when coverUrl is not empty, it makes coverVideoFullscreen visible and calls ImageLoader.load(view, url). Other screens are moving to the shared loader in lib.image.loader. That object has no load; it offers loadImage(view, url, options), where options defaults to a fresh RequestOptions, and loads through Glide. So here I only need to swap the import and rename the two calls to loadImage. The url is a non-null String inside the let block, so the String overload matches and no Uri ambiguity arises. I pass no options, which keeps the call as short as before. Whether the old load applied any default options, such as a placeholder, is something I still need to check before I assume the cover looks the same.

The visibility logic stays as it is: an empty url still hides the cover. Nothing else in this file seems to touch the old loader, but I should search for any leftover references. A test should check that a non-empty coverUrl ends up loaded into coverVideoFullscreen and that an empty one leaves it GONE.